The paired-device screen checks whether its session still exists and calls forgetSession when it is missing. That check currently runs as a side effect on every recomposition. It can fire the forget repeatedly. It should run only when the known list of sessions actually changes.

Right now PairedDeviceScreen collects model.sessions with an initial value of null. When the list is non-null, it calls model.forgetSession(sessionId) right there in the composable body if sessionId is not among the sessions. Composable bodies can re-run at any time, for example whenever sessionEstablished or other state changes. So this call can repeat for as long as the session stays absent from the list. That is a side effect escaping composition, and it probably triggers duplicate forget attempts and NavigateBack events.

I'll keep collecting the sessions as state. I'll move the check into a LaunchedEffect keyed on the sessions value, so it runs once per distinct list and not per recomposition. The null initial value still means "not known yet" and does nothing. A DisposableEffect or SideEffect would not fit: SideEffect still runs after every successful recomposition, and nothing needs cleanup. A test should check that forgetSession is called once when the list lacks the session, even across extra recompositions. It should also check that it is never called while the sessions are still null or when the list contains the session.